Planner tests can only create an event that has an activity and a date. The new plant identification test, which opens from a planner event, needs events that carry extra fields. Test setup should allow adding arbitrary extra fields when posting an event, and every existing caller should keep working unchanged.

Today Person.addEvent(activityId, day) turns the day into noon epoch millis in the system zone. It posts an "event" body holding only activity_id and date_timestamp. Callers have no way to set anything else on the event. The plant identification test opens from a planner event on the home planner tab, so it probably needs a richer event than that.

I'll add an overload that takes a raw fragment of more JSON fields. The fragment starts with a comma and is spliced in just before the closing brace. The old two-argument method then delegates with an empty string, so existing calls produce the same body as before. A map or a JsonObject builder would be tidier, but the class already builds these bodies by string concatenation. A fragment keeps the change small and leaves quoting to the caller. Edge case: the fragment must begin with "," or be empty, otherwise the JSON is malformed. The Javadoc says this. The new test should post such an event and open identification from it.